The adaptive mean and adaptive variance fault detectors fit an Edgeworth model of the residual distribution during calibration, but detection does not evaluate the model they fitted. The coefficients that validation reads are not rebuilt from the moments the calibration just produced. Also, the second-order kurtosis coefficient is computed as the cube of the excess kurtosis instead of its square. On clearly non-Gaussian residuals, such as uniformly spread data, detection thresholds can come out wrong. I want both kernels to detect with a correct Edgeworth expansion built from their own fitted moments, and a test that pins this down.

Both ADAPTIVE_MEAN and ADAPTIVE_VAR end calibration by copying the selected rows of pdfMoments into resMoments. The Edgeworth coefficients in resFactors, which validation evaluates, come from BSP_parameters. Nothing on that path calls BSP_parameters after resMoments is filled. So resFactors probably still holds whatever it held before, and it does not describe the fit. The coefficient formulas are also wrong in one spot. resFactors[7], and the matching C8 in the separate moment-based routine, use (Kurt − 3) cubed over 1152. The Edgeworth term is κ4²/(2·24²), and 2·24² is 1152, so the exponent must be two. The same error appears in both kernels.

My fix has two parts. First, I call BSP_parameters right after resMoments is assigned. I guard the call with !forceGaussian, because a forced Gaussian model should keep no higher-order terms. Second, I correct the exponent in all four places, resFactors[7] and C8 in each kernel. I prefer refreshing at the end of calibration over recomputing inside validation. That keeps validation cheap, and it keeps the coefficients tied to exactly one fit.

For the test I need residuals that are clearly not Gaussian, with a fixed seed so the results repeat. I use 20000 points drawn uniformly on 0 to 1, whose excess kurtosis is strongly negative. The test calibrates ADAPTIVE_MEAN_FAULTDET with one configuration and checks that the fit uses four terms. It then checks that resFactors[1] equals (m4/m2² − 3)/24, taken from the kernel's own resMoments, to within 1e-12. Next it changes a second configuration option and recalibrates, which probably enables the higher-order terms. It then checks resFactors[7] against κ4²/1152 from the same moments. That check catches both the stale coefficients and the cubed kurtosis. The same first-order check runs on ADAPTIVE_VAR alone, with the EWMA point count set to 1.

The unchanged formulas still need a look. The other coefficients, such as resFactors[9] and resFactors[10], seem consistent with the expansion, but I only test indices 1 and 7. I should also confirm that forceGaussian skipping BSP_parameters leaves resFactors in the state that validation expects.